Leaving the Splash4 screen does not stop its background work. Every two seconds the banner auto-scroll keeps reposting itself and driving the list after the activity has been destroyed. The native ad the screen holds is never released. Interstitials created on back press are never cleaned up, whether they fail to load or are closed. This leaks the activity and ad resources and can touch views that are gone. When the screen is destroyed, all of its timers and ads should stop and be released.

Right now startAutoScroll makes a local Handler and posts a Runnable that steps recyclerView.c(index) and then reposts itself with handler.postDelayed(this, 2000). It keeps doing this for as long as its guard holds. Because the handler is local, nothing can reach it later to cancel it. The runnable therefore keeps the activity alive past destruction. nativeAd is a field but is never destroyed. In showInterstitial, each call builds a fresh local interstitial whose error callback a(...) and closing callback e(...) are empty, so those instances are never destroyed either.

I'll lift the Handler into a final field so the activity owns it. I'll add onDestroy, which calls handler.removeCallbacksAndMessages(null), destroys nativeAd when it is non-null, and then calls super. Clearing everything on the handler is simpler than keeping a reference to the runnable, and the scroll is the only thing that posts there. For the interstitial, I'll destroy it in the error and closing callbacks. Those are the points where the ad is done, and the instance is only a local, so onDestroy could not reach it anyway. The null check matters because the native ad may never have been created when the activity ends.

Splash1, Splash2 and Splash3 have the same pattern and need the same treatment. Splash1 also has an AsyncTask to cancel. A test should start the screen, swap in a RecyclerView that counts calls to c, destroy the activity, advance the looper by several two-second periods, and assert that the count no longer grows.